When a new user sets up their profile and taps the avatar, phones below Android 13 get only the camera permission requested, so picking a photo from the gallery can fail. Separately, avatar uploads go to cloud storage under the picked file's own name, so different users with the same filename (e.g. common camera names) can overwrite each other's avatars. Both should work reliably.

In the avatar click listener of InitUserInfoFragment, the permission array is CAMERA plus READ_MEDIA_IMAGES when SDK_INT is at least 33, but only CAMERA otherwise. On older devices, reading the selected gallery image probably needs READ_EXTERNAL_STORAGE, so I add it to the pre-33 branch. I keep the SDK split rather than requesting everything everywhere, because the storage permission is replaced by READ_MEDIA_IMAGES from 33 on. The request still goes through XXPermissions with PermissionInterceptor and InitUserInfoPermissionCallback, which I leave as they are, though the callback's handling of a partial grant still needs a look.

For the upload, the object name passed to AliYunUtils.updateToAliYun comes straight from EMFileHelper.getFilename(uri). That name is not unique across users. Prefixing it with a random UUID and an underscore keeps the original name readable and keeps its extension at the end. Deriving the prefix from the user id would also work, but a UUID avoids stale caching when the same user re-uploads. A test should confirm that two uploads of the same file produce different object names, and that the gallery works on a pre-33 device.